The checkout SDK's public entry points, recharge, refund, pay and the close-only one, take success, fail and close callbacks typed as one-argument functions over Any?. Integrators get an untyped value and have to cast it themselves to find the result code and message. The callbacks should hand over an Int code and a String message directly. That way callers get compile-time checking and the Kotlin API matches the typed Java callback interface it implements.

Today each public start method in ClientCheckoutSdkImpl declares success, fail and the optional close as (Any?) -> Unit. It then builds a view model and calls start() on it. The CheckoutCallbacks Java interface is being tightened so that its payment callbacks are Function2<? super Integer, ? super String, Unit>. The Kotlin surface should carry the same shape: (Int, String) -> Unit for success and fail, and ((Int, String) -> Unit)? for close. That applies to all four methods with these parameters, including the close-only one near the end.

The view models now come from the CheckoutPresenter hierarchy, whose entry point is the abstract onReady(). So rechargeVm, refundVm and payVm should be kicked off through onReady() rather than start(). I prefer changing the signatures to keeping Any? and wrapping a Pair or bundle, because the interface already has two-argument callbacks and a second packaging would just add casts.

Every caller of these methods breaks at compile time, which is the point. Each lambda has to be rewritten to take a code and a message. The presenters that invoke these callbacks probably also need a look, to be sure they pass an Int and a String rather than whatever object they forwarded before. Close stays nullable, so the invocation sites must still handle null. A test should drive each flow through onReady and assert that success, fail and close receive the expected code and message. It should also check that a null close is tolerated.